In TrackPanel, the KDoc for drawSelectedSliceOutlines says the outlines are "[height] high", but the parameter is called eventHeight and is then copied into a local height. The doc reference points at nothing, and the copy adds noise. The parameter name should match the documentation so the code and its KDoc agree.

Right now drawSelectedSliceOutlines takes an eventHeight parameter and its first line copies it into a local val height. The loop over the non-null outlines uses that local, for example when it draws a RECTANGLE outline with that height. The KDoc already says "[height] high", so the doc link points at nothing, since a KDoc reference cannot resolve to the local. The cleanest fix is to rename the parameter itself to height and drop the local. I prefer that to changing the KDoc to mention eventHeight, because height is what the body already uses and what the doc already promises. Behaviour does not change.

Renaming a Kotlin parameter breaks callers that pass it by name. FrameEventsPanel calls this with eventHeight = EVENT_HEIGHT_PX, so that has to become height = EVENT_HEIGHT_PX. I should search for any other subclasses or call sites that use the old name. Compiling is the real check here; the existing outline rendering tests should still pass unchanged.